Logging in or registering from the account screen should run the real request. Today the auth callback treats whatever it receives as an unclear type (`V1.d_2`). That is not the coroutine continuation the request hands it, so the login and register flows break instead of completing. Both flows need to work again.

`AuthCallback` is a `Function1` that switches on `mode`. Mode 0 calls `AccountViewModel.loginAction`, and every other mode calls `registerAction`. Each call passes the stored email, view model, password, token and extra, then casts `obj` to `V1.d_2`. The account request bodies are becoming suspend functions on `AccountViewModel`'s companion. The callback is invoked by the suspend machinery with the request's `Continuation`, so the `d_2` cast is the wrong contract and probably throws `ClassCastException`. I switch the import and both casts to `kotlin.coroutines.Continuation`. I leave the argument order and the mode switch exactly as they are, so any non-zero mode still means register.

The same cast swap is needed in `ProfileOrLogoutCallback` and `AccountCallback`. `DeviceInfoCallback` variant 0 also now receives a continuation. Whether anything else still depends on `V1.d_2` needs a look. A test should drive the callback with mode 0 and with a non-zero mode, each time passing a continuation. It should pin that `loginAction` and `registerAction` are called respectively, and that no cast failure occurs.